In the ringtone catalogue, moving the alarm volume bar plays a preview of the alarm's own sound, but a catalogue jingle that is already playing keeps going. The two sounds overlap. Moving the bar should stop the jingle, and tapping the jingle's play button afterwards should start it again.

Today the catalogue screen can play a jingle through the model, which `model.isPlaying("jingle_2.wav")` reports. The alarm volume seek bar, `sbAlarmVolume`, previews the alarm's own sound on a separate path, and nothing probably tells the catalogue player to stop. The volume preview then plays on top of the jingle. The fix I want is for any change to the volume bar to stop the active catalogue preview. I would rather do that at the model's single playback point than have the seek bar know about catalogue rows. One catch is that the model must not keep thinking the jingle is still loaded, or the next tap on its play button might just toggle it off.

The catalogue test pins this down. It plays JINGL 2 and checks that it is playing. It then sets the seek bar's progress to 30, idles, and asserts that the jingle no longer plays. After that the existing steps run: clicking play on JINGL 2 again must report it playing, which shows the jingle loads afresh and is not left stuck. Other tests change alongside, for dialog recreation, consent and the permission flow, but they are separate.